The PKCS#11 key classes carry redundant casts, such as casting the result of byte-array clone() back to byte[] in getID() and getSubject(). These casts clutter the code and produce compiler or IDE warnings. They should go, with no change in behaviour.

In this DSA private key class, getID() and getSubject() return a defensive copy of the stored array. Each writes (byte[]) in front of the clone() call. Since Java 5, clone() on an array is typed to return the array's own type, so the cast does nothing. It is left over from older source levels and shows up as an "unnecessary cast" warning. Removing it keeps the null checks and the cloning exactly as they are. Callers still get null when the field is null and a fresh copy otherwise.

I am leaving getStartDate()'s (Date) cast alone. Date.clone() returns Object, so that cast is needed. The same cleanup belongs in the sibling key classes, including DESedeKey, RSAPublicKey and DSAPublicKey, plus other redundant casts there such as (PKCS11Session). Nothing new needs testing, but existing tests should still show that the returned arrays are copies and not the same reference.